The game screen interface does not match how screens are actually driven. The app calls show/hide, key presses with key codes, sizing, and two-argument update and paint entry points. It also asks each screen for its frame timing and whether it animates. Screens implementing the interface can't satisfy both, so the contract should describe what the app really uses.

Today GameScene declares reset, onKey(keyState, elapsedTime), onTouch, update, paint, getStateId, getSceneId, isFinished and dispose. Screens like TransitionScreen already provide setSize2, update2, paint2 and onHide, and need onShow, onEnter, onExit and onKeyPressed(keyState, keyCode). The interface's state and scene ids and finished flag are probably not what the runner relies on. I'll rewrite the contract around that real lifecycle: onShow/onEnter/onExit/onHide, onKeyPressed, setSize2, update2, paint2. I'll add per-screen timing through getFrameDelay, getMaxFrameStep and isAnimated. The runner can then pace frames and skip redraws for idle screens, rather than keeping a global tick.

I'm keeping onEnter and onExit. Every implementer must now provide all of these: TransitionScreen returns 40 and 100 and animates only while its state is nonzero, and the new race scene implements GameScene too. Any other implementers and the runner's call sites still need a look, since removed methods will no longer compile there. A test should check that a TransitionScreen queues keys during a transition and reports isAnimated only then.